The supported-apps list in settings is out of step with the drag handling it relies on. The row being reordered must still be drawn above its neighbours, follow the drag offset, and be tinted with colorPrimaryContainer while the other rows use colorOnSurface. The list also needs to call the settings banner and theme-colour helper in their current form, so reordering keeps working and looks right.

Right now each row decides whether it is being dragged by comparing its index with dragDropState.draggingItemIndex, and moves itself with draggingItemOffset. The drag handler keeps the active slot in currentItem: when the drag crosses into a new slot, it reports the move through its callback (which I am renaming from onSwipe to onScroll), sets currentItem.value to the new index and rebases the offset. So the row should read currentItem.value for the index check and progress for translationY. Since currentItem is updated as the drag moves between slots, the highlight and the zIndex 1 layer stay on the row under the finger. Rows that are not dragged keep a plain Modifier.

The banner call changes too. Instead of calling Banner on the settingsPanel instance, I call SettingsPanel.Banner, pass settingsPanel in explicitly, wrap the modifier, and pass the composer and a trailing 0. PermissionUtils.getThemeColor now takes currentComposer first, so I import it. The wrappers androidx.compose.ui.r_2 and androidx.compose.runtime.t_2 have unclear names, and I still need to check what they expect. A test should check that only the row at currentItem gets zIndex 1, a translation equal to progress and the primary-container tint, and that this follows the row after a slot swap.